Picking a location on the server list should make it the connection's location and connect (or reconnect) to it, no matter which screen opened the list. Today only the connect screen sets the location and starts the connection, so a pick made through another screen does not become the location. The connect screen also starts a connection itself each time it reads the last pick back. It should only show the picked location in its row.

Right now, when the connect screen receives ServerPicked, it sets the location row's text. It then runs the program's OnNewServerPickedMsg and adds ConnectionCmd.UseServer, which ConnectTea handles by writing the server into the currentServer MutableStateFlow. So the location only changes when the connect screen's own message runs. But ServerPicked also comes back from ReadPickedServer, which reads the newest alias from the pick history. That means simply reading the last pick back probably sets the location and starts a connect or reconnect. The comment I am writing states that VpnStateCmd's OnNewServerPickedMsg already connects after a pick whichever screen opened the list. If so, the connect screen running it again would start the connection twice.

The better place for the location is the store that records the pick, PickHistory. It puts the alias at the head of the history, and I give it the currentServer flow so it also sets location there. That way every screen that opens the list gets the same result. ServerPicked then only updates the row text through create, with no commands. UseServer, its ConnectTea branch, the location constructor parameter and the OnNewServerPickedMsg import all go away. PickHistory's construction in the DI module needs the flow added, which I still need to check. Tests should pin down three things. A PickHistory invoke sets the flow to the picked alias. ServerPicked produces only the new row text and no commands. Reading the pick back starts nothing.